When a member annotated with @JavadocGen already has a hand-written Javadoc description, that description is lost in the generated Java. Only the generated tags, such as @param, @return and @since, end up in the comment. The written description should be kept, placed ahead of any generated tags, so that authors can document members and still use the annotation.

Right now the processor builds a fresh JavadocCreator for each member and calls setDocComment with whatever getJavadoc returns. Anything already in the member's doc comment is overwritten. A field with a description and the default since gets an empty comment. A method with a description ends up with only its tags. The fix is to read getDocComment before setting it. If the existing comment is non-empty, I keep it and append the generated text after a newline. When the generated text is empty, the existing comment is used on its own, so no stray blank line is added. A null or empty existing comment leaves behaviour as it is now.

I keep the merging in the processor rather than in JavadocCreator, so the creator stays focused on tags. The comment about the default since producing an empty doc comment also needs updating, because that now holds only when no description is written.

The tests should pin down two cases. A described field with no tags must keep exactly its text. A described method with since set must show the description line followed by the @since line.